The client's calls into the star API no longer line up with the method names that the API interface exposes. OrderApiImpl still calls methods like getOrderByNo, updateOrderStatus, getUserItems, evaluateOrder and getOrderList. Wash-order detail, cancel, service evaluations, evaluation and listing should each reach the matching endpoint again, so order features keep working and the project builds.

OrderApiImpl builds a params map for each call, encrypts it with ParamsEncryptor.encryptLoginParams, and hands it to a method on AppApi.getInstance().getStarApi(). The names it calls are generic: getOrderByNo, updateOrderStatus, getUserItems, evaluateOrder and getOrderList. The star API is being renamed around the backend's own operation names, and the other implementations (mall, feedback, online service, store, travel and so on) get the same treatment. So these calls need to move to the wash-order specific ones: getWashOrderDetail, cancelWashOrder, getServiceEvaluates, evaluateWashOrder and getWashOrderList. I could add alias methods on the interface to keep the old names, but that leaves two names for one endpoint. The rest of the codebase is moving to the new names, so I'll call them directly.

Two mappings change meaning as well as name. The old updateOrderStatus call becomes cancelWashOrder, and getUserItems, which is keyed by userId, becomes getServiceEvaluates. I'll leave the params maps, the encryption and the return types alone and change only the callee. I still need to check that the star API interface declares each of these methods with a return type that fits what OrderApiImpl's methods return. I also need to check that no other caller still uses the old names. A test should confirm that each OrderApiImpl method calls the intended star API method with the same encrypted params as before.